On the student report screen, a failed load or refresh misbehaves. If the server answers with an error whose body is not the usual JSON (for example a 502 with an HTML gateway page), the app crashes instead of showing a message. If the request fails outright, for instance when offline, the pull-to-refresh spinner keeps spinning forever. A failure with no message text also crashes, and so does leaving the screen before the answer arrives. Every failure should stop the spinner and show a readable message, and a late answer after leaving should do nothing.

Today `onResponse` in `StudentReportFragment` hides the dialog, stops the `swipeRefreshLayout` spinner and, for a non-successful response, builds a `Gson` and parses `response.errorBody().charStream()` as a `BaseResponse` just to toast its message. That parse breaks on a body that is not the expected JSON, such as an HTML gateway page. It can also leave `baseResponse` null, and then `getMessage()` throws. `onFailure` never calls `setRefreshing(false)`, even though the comment claims the spinner always stops, so an offline refresh spins forever. It also calls `t.getMessage().equalsIgnoreCase(...)`, which throws a NullPointerException when the throwable has no message. Both callbacks call `getActivity().getApplicationContext()` without checking whether the fragment is still attached.

I'll send the error body through a shared `Tools.errorMessage(response)` helper instead of parsing it inline. `SelectEarlyReportFragment` has the same inline Gson parse, and one tolerant helper is better than hardening each copy. The helper needs to be written or checked so that it returns the server's message when the body parses and falls back to something like "Error 502" when it doesn't. The test expects exactly that text. With the parse gone, the `Gson` import goes too. In the DNS check I'll flip the comparison so the constant string calls `equalsIgnoreCase(t.getMessage())`, which turns a null message into a simple mismatch. Both callbacks get an early return when `getActivity()` is null, placed after the dialog hide as that call already stood. `onFailure` gets its own `setRefreshing(false)`.

The test should open the reports screen and wait for the list. It then makes the portal return a 502 with an HTML body, calls `onRefresh`, and expects the "Error 502" toast. Next it checks that an offline refresh stops the spinner. Last, it checks that an answer arriving after the activity is gone does not crash.